After login, the new-user coupon popup is only checked for its "满…可用" thresholds. Nobody checks the discount amount it shows. A coupon with a fractional face value, such as 5.5, must show exactly that amount and not a rounded or truncated one, both in the popup and in the mine coupon list.

Today the home test marks coupon 6 as newUser. Judging by the product-detail checks, that is the "满200.5减20" coupon, so its fractional part sits only in the threshold. The test asserts the three tv_rule texts but never a tv_price. A face value like 5.5 could therefore be cut to an integer and nothing would notice. Coupon 5 fits better: the mine list shows it as "满99.9可用(新款专区可用)", so it has both a fractional threshold and a fractional value. I'll flag coupon 5 as newUser instead, expect "满99.9可用" as the third rule, and assert that the third tv_price reads "5.5".

The popup keeps three entries, and the store should still hold three userCoupons for uid 1. I'm relying on the flagged coupon landing at index 2, after the two existing new-user coupons, as coupon 6 did before. The mine list test should assert the same "5.5" for its first row, so both screens agree. I still need to check that the popup adapter formats the amount without integer conversion.